The battle frame ticker reads some state that no longer matches what the rest of the game uses. It follows the wrong unit with the camera, takes substitution slots from a table the substitution menu doesn't draw from, and checks a hints setting and a set-piece flag that the HUD and options code don't keep up to date. Now that the main update loop drives the ticker each frame, this needs fixing. The camera should follow the player's unit, substitutions should swap the players the menu lists, and caption steps should follow the captions option.

The main update loop no longer tests a battle-active flag. It calls the ticker's per-frame method and steps the ball when that returns true. So every read inside the ticker now affects play directly. Several of those reads refer to state the rest of the code has moved away from. The HUD works with `Unit.playerUnit`, the row indicator draws names through `GameCanvas.slotMap`, and the options side exposes `captionsOn`. The ticker still uses `Unit.controlled`, `GameCanvas.substitutions`, `GameCanvas.hintsOn` and `GameCanvas.penaltyFlag`.

The cause is plain drift between the ticker and the shared state on `GameCanvas` and `Unit`. `substitutions` and `hintsOn` are going away in favour of `slotMap` and `captionsOn`, so the ticker would stop compiling anyway. I'm not adding any new behaviour to the ticker. I'm pointing each read at the field the rest of the game actually maintains. I considered keeping the old fields and mirroring values into them. That would just leave two sources of truth, which is how this went wrong in the first place, so I'm dropping that idea.

The substitution code needs the most care. In the kick-off cleanup, the swap loop picks slots with `pendingMenu * 6 + j + 6 - startValues[pendingMenu]` and `pendingMenu * 6 + j + 3 - startValues[pendingMenu]`. In the official's sequence, the incoming unit and its `replaced` flag use `pendingMenu * 6 + 5 - resetValues[pendingMenu]`. The row indicator indexes `slotMap` with `(6 * row + entry) + style + 3 - startValues[row]`, which uses the same layout of six bytes per team. So I keep every index expression exactly as it is and only change the array. That way the player the ticker brings on is the same one whose name the panel showed. Where `slotMap` is allocated and filled still needs a look, to confirm it is sized for both teams.

For the camera, both ticker branches that call `followBall` and then `Sprite.playAnimation` on the ball position now go through `Unit.playerUnit`. They keep their existing guards: `timer >= 5`, a non-null check, and in the first branch also `period != 99` and `!Sprite.cameraLocked`. The `crossAllowed` calculation changes the same way, to `Unit.playerUnit.hasShot()` with its null check. This matches the HUD's `showBar` condition, which already relies on `playerUnit.hasShot()`.

The caption reads decide between going to step 2 and skipping it, both after a restart and at the phase 1 home-possession kick-off. Switching to `captionsOn` changes the default. `captionsOn` starts true, while the old `hintsOn` had no initialiser. So a fresh session will now reach step 2 in both places unless the option is turned off, and I want that to be intended. At `timer == 200`, phase 8 with `period == 99` now goes to step 4 when `hasSpecial` is set and step 3 otherwise, while phase 8 with any other period still begins the stage. Phases 1 and 2 still always get step 4, and phases 6 and 7 still begin the stage. I should check that `hasSpecial` is set on the same occasions the old flag was, and whether `penaltyFlag` is still written anywhere.

A test should start a substitution with `startValues` different from `resetValues`. It should then check that the unit positioned at the touchline and marked `replaced` is the one named by the row indicator, and that the kick-off swaps exchange the matching `slotMap` entries. It should also check that phase 8 with `period == 99` and `hasSpecial` set moves to step 4 at timer 200, and moves to step 3 without it. Another case should confirm the camera follows `playerUnit` from timer 5 and is skipped when that unit is null. Finally, with captions off, the phase 1 home kick-off should skip step 2.